CizuInfo, the phrase record, carries duplicate fields. word and content copy text. type copies cizuType. detail, html and explanation copy zhujie. The loader and the online detail screen keep these copies in step by hand, and callers read whichever name they like. That makes it unclear which field is real and invites stale values. In the online screen, explanation can even hold something other than zhujie. I want one field per value: text for the phrase, cizuType for its kind, zhujie for its HTML explanation. Every reader, including the share listener for the online detail screen, should use those names, and the shared title and content should stay the same.

The share listener builds a title and content for five channels. For the two WeChat channels, QZONE and QQ, it joins activity.currentItem.word with the bracketed tags for the title. In every branch, SINA included, it strips activity.currentItem.explanation to 60 characters for the content. Both are copy fields. CizuData sets word from text and explanation from zhujie when it reads a row. CizuOnlineDetailActivity sets word from text on start. After a fetch it sets explanation to result.explanation, falling back to zhujie when that is empty. I am removing word, content, type, detail, html and explanation from CizuInfo, so this listener has to read text and zhujie directly.

The alternative the code suggests is to keep the aliases and only fix their assignment. That keeps the real problem: six fields that must be kept in step by hand. Dropping them leaves one source of truth, and the compiler then points out every reader I need to move.

There is one behavioural edge here. In the online activity, explanation could be result.explanation when that was non-empty, while zhujie is result.zhujie or header plus content. After the change, the share text comes from zhujie. For an online phrase whose response carries a separate explanation, the shared summary may therefore differ. I accept that, because zhujie is the documented HTML explanation and is what renderContent shows. It is worth checking whether result.explanation was ever non-empty in practice. Tags are set to "" in the activity, so the tags expression and the TextUtils.isEmpty check stay as they are. For local rows, zhujie defaults to "" when null, so stripHtml gets a string there. For online items it is built from result fields and probably is not null, but that is worth a glance.

Beyond this listener and the activity, every other reader of the removed names has to switch: adapters, favourites or new-word storage reading type, and views reading html or detail. I will rely on a full build to find them. A test should share a CizuInfo with a known text, tags and zhujie. It should assert that the title is text plus "[tags]" or plain text, and that the content is the stripped zhujie truncated at 60. For SINA, the title should be empty and shareText should follow the content.